Several Robolectric test classes each keep their own private copy of a helper that fetches the app's default SharedPreferences. There is also a shared step helper that hands back an editor instead. The tests should get preferences from one shared place, and the duplicated copies should go away.

Right now PlatformTest and SettingsTest each declare a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). UserSteps has its own prefs(), but that one returns an Editor by calling edit() itself. So there are three near-identical helpers, and they don't agree on what they return. I'll make the UserSteps version return the SharedPreferences object itself. Then callers can both read values and edit them, which the private copies probably exist for. After that I can delete the private copies and rely on the shared one.

Returning the preferences instead of an editor breaks WorkoutTest, which chains putString and putInt straight off prefs(). Those calls need an explicit edit() before commit(). Once the private helpers are gone, PlatformTest and SettingsTest no longer use the SharedPreferences, PreferenceManager and RuntimeEnvironment imports, so those come out. Any remaining prefs() calls in those tests probably still need to resolve to the UserSteps helper, through a static import or an enclosing helper, and I should check that. No behaviour changes; the existing tests passing is the check.